The share link detail footer fragment no longer compiles. It still refers to the old personal-page service delegate for counting share-link downloads, and to the old processed-file-info type in its onFileProcessed callback. Both have been renamed in the transfer and personal-info modules. Downloading from a share link has to keep working as before: the download task is queued, the share-link count is reported, the download record is written when a processed file comes back, and the toast is shown. Only the names this fragment uses should move to the current ones.

Today the fragment imports PersonalPageServiceDelegate and calls its static getShareLinkCount with the activity, a null argument, mUserKey and mShareId. It does this right after it queues the download through downloadTaskManager.addTask. The OnProcessListener it passes overrides onFileProcessed(int, FileInfo2). That method returns early on a null info and otherwise writes the download record. Both referenced names have been renamed elsewhere in the project, to PersonalInfoServiceHelper and ProcessedFileInfo. So the fragment now points at types that probably no longer exist under those names.

The fix is a straight rename of the imports and of the two usages. It is not an adapter or a wrapper. Nothing about behaviour is meant to change. I keep the same argument list to getShareLinkCount, and the null check in the callback stays as it is. I'm assuming the renamed helper keeps the same static signature and the renamed info type exposes the same accessors the callback body reads. I still need to check both against their declarations. The callback must still override the listener method exactly, or the @Override annotation makes it fail to compile. So the parameter type has to match what OnProcessListener now declares.

Other callers of the old names across the project need the same treatment, and I should grep for them. A test should check that a share-link download still calls getShareLinkCount with mUserKey and mShareId. It should also check that onFileProcessed with null writes no record, and that a non-null ProcessedFileInfo writes one.